The full-screen image activity still casts every result of findViewById to its view type. This adds noise and draws redundant-cast warnings from the IDE and lint. The view lookups should read cleanly, with no change in which views are bound or how they behave.

In onCreate, FullScreenViewActivity fetches the AdView, the ExtendedViewPager, the pictureArea RelativeLayout and the save and buttShare Buttons. Each fetch goes through findViewById with an explicit cast. Newer SDK levels make findViewById generic, so the return type is inferred from the assignment target and the casts are redundant. That is why the tooling flags them. I will drop the casts and keep each declared type, so mAdView stays an AdView, viewPager an ExtendedViewPager, and so on.

One edge case needs a check. Inference only works when the project compiles against an SDK level where the generic findViewById exists. I need to confirm that compileSdkVersion in the build configuration is high enough, or the casts have to stay. Nothing else in the file should change. The click listeners and ad requests stay as they are. A test adds little here beyond confirming that the activity still inflates and the buttons respond. If the layout ID has the wrong view type, the ClassCastException still happens at runtime, just as it did with the cast.